The download list's group rows can crash when a group entry is null. The adapter reads the child list and the name straight off the group object. Binding should survive a missing group and still show a row with an empty name and a count of 0, not fail.

In DownloadListAdapter5's group view, the count is taken from group.getDvbList(). It falls back to 0 only when that list is null. The title is then formatted with string resource 266 from group.getName() and the count. If the group itself is null, the first getDvbList() call throws, and the whole list fails to render. The child count feeds both the arrow logic and the title, so the guard has to cover the count first. A null group then gives number 0, which makes the arrow behave as it does for an empty group.

I am keeping this local. I test group for null before the list check, and I pass an empty string as the name in the format call. I am not filtering nulls out of the data source, because where nulls come from probably needs a separate look. ChooseFileAdapter formats the same resource 266, so it gets the same guard. Any other place in this adapter that dereferences the group, such as the click handlers, still needs a look. A test should bind a null group and check that no exception is thrown, that the title shows an empty name with count "0", and that a non-null group with a null list still shows 0.